When a video is configured to show its cover while loading, the cover is hidden half a second after playback starts. If the player is reset within that window, the delayed hide still fires and can wrongly hide the cover of the next video that gets loaded. A reset should cancel any pending cover hide, just as it already cancels a pending toast hide.

Right now, when `showCoverOnLoad` is set and the play state becomes 2, an anonymous Runnable is posted to `handler` with a 500 ms delay. It sets both `defaultCoverImage` and `coverImage` to GONE. Because the Runnable is anonymous, nothing keeps a reference to it, so `onPlayReset` cannot remove it. That listener only calls `handler.removeCallbacks(hideToastTask)`. A reset followed quickly by a new source therefore leaves the old hide in the queue, and it hides the cover the new playback should show.

I'll pull the Runnable out into a field, `hideCoverTask`, defined next to `hideToastTask`. I'll post that field in the play-state branch and remove it in `onPlayReset`, which also lets me update the comment there. I could use `handler.removeCallbacksAndMessages(null)` instead, but that might cancel unrelated posts on the same handler, so a named task is more precise. Reposting the same instance is fine. The flag is cleared after the check, so it is probably posted once per load anyway. A test should play with `showCoverOnLoad`, reset before 500 ms, load again, and check that the cover is still visible after the delay. It should also check that without a reset the cover still hides after 500 ms.